The method that looks for a leftover, never-saved recording is named `loadRecords`, and the coroutine body it launches is named `RecordLoader`, with an inner job called `RetryJob`. None of these names says what the code actually does, which is to check for one orphaned temp recording. Readers who call or change this path are misled. The names should describe that behaviour.

Right now `loadRecords` launches `RecordLoader` on the view model scope. That job runs `RetryJob` on `Dispatchers.IO` and stores its result in `tempRecordingState`. `RetryJob` never suspends and only returns whatever `orphanTemp` yields. It loads no list of records and retries nothing. Several places call `loadRecords`: the constructor-time init next to `refreshStats` and `loadSettings`, `PermissionCheck` once every permission is granted, `ValueCallback` after it resets `reviewDurationState`, and the record-start guard that finds an existing audio file longer than 2000 bytes before it posts the unsaved-sound message.

I rename the method to `findTempRecording`, the launched class to `FindTempRecording`, and `RetryJob` to `OrphanTempLambda`, so that each name matches its job. A narrower rename that touches only the method would leave the misleading class names in place, so all three change together. Behaviour stays identical: same scope, same dispatcher, same state published. Every caller has to switch to the new name. That covers this file and the two callback classes, and I should search for any other references. A test should check that after init, and after a permissions grant, `tempRecordingState` holds the orphan temp lookup result.